The reverse geocoding code uses terse names like `res` and `a` for the geocoder's address list and the current address, and similar shorthand such as `outer` appears elsewhere. The names should say what the values hold so the code reads clearly, with no change in behaviour.

In `ReverseGeocodeTask`, `geocoder.getFromLocation(lat, lon, 1)` returns a list bound to `res`. The loop variable `a` then copies the country code, country name, admin area and locality into `li` before breaking after the first entry. The names carry no meaning. I rename them to `addresses` and `address`. Both are local, so nothing outside the method depends on them. A larger reshape, such as replacing the loop-and-break with a first-element check, would alter the structure and the empty-list handling. That is out of scope for a naming cleanup. With an empty result the loop still does nothing and `li` keeps its initial values, as the comment says.

The same cleanup applies to `ResultNotifier`, where the field and constructor parameter `outer` become `task`, a better name for the `ResolveTask` it refers to. Other changed files probably get similar renames and need a look. No new test is needed. Existing behaviour should hold: the first address populates `li`, and an empty list leaves it untouched.